The Stalker Portal series model (SeriesJs) and many other response models mark their JSON keys with annotations imported from n8 (b_2, and JsonName elsewhere) rather than Gson's standard annotation. These models should map keys like total_items and cur_page through Gson's own field-naming annotation, so parsing follows the standard library and doesn't depend on an unclear helper package.

SeriesJs maps totalItems, data, maxPageItems, selectedItem and curPage to their snake_case keys through b_2 from the n8 package. The name b_2 says nothing about its purpose, and other models use n8.JsonName or json.JsonName for the same job. So the project has several annotations doing one thing. Whether they actually rename fields depends on how the JSON library is set up, and I should still check that. Gson's SerializedName does the same job in a form the deserializer recognizes directly. It also avoids wiring up a custom naming strategy or keeping a separate annotation type.

I keep every key string and field type exactly as it is. karar and categoryId stay unannotated because they have no JSON key. The same swap has to happen in the sibling models: Series, EpgTableJs, ChannelJs, RadioJs, VodJs, the profile and login classes, and probably others. After that, no n8 or json annotation imports should remain. A test should deserialize a sample series page and check that total_items, max_page_items, cur_page, selected_item and data fill the matching fields.